The main window no longer builds against the current audio and GUI classes. It still imports `FileNameParser`, `PlaybackListener` and `StatusListener` from the old `audio` package, and it calls method names that the track table model, file dialog helper, drop handler, transcoder, player job and listener interfaces no longer provide.

There is also a real bug. Switching the output format to FLAC marks every track as ignored, even tracks whose bit depth FLAC can take. The window should compile again, and choosing FLAC should only skip tracks deeper than 24 bits.

Right now `MainFrame` is written against an older set of names. It imports `FileNameParser`, `PlaybackListener` and `StatusListener` from a bare `audio` package, while the imports beside them live in `app.audio`. The new `FileNameParser` is declared in `app.audio`, so I expect the listener interfaces have moved there as well, though I still need to check each one. The table code works with `TrackItem` and `TrackState`, and calls `getItem`, `getSelectedItem`, `setSelectedIndex`, `indexOf`, `removeItem` and `clear`. The collaborators the tasks already use work with `TrackEntry` and `JobState`. So this file is the piece left behind, and I have to bring it in line.

Most of the work is mechanical renaming, and I want to keep it purely that: no restructuring of the handlers. The table model calls become `getTrack`, `getSelectedTrack`, `selectTrack`, `indexOfTrack`, `removeTrack`, `clearTracks` and `setEncoderSettings`. On the file dialog helper, `showDialog` becomes `show`. Inside the consumer, `accept` becomes `handleFiles`. The drop handler calls become `loadFile`, `refresh` and `setAcceptingDrops`. On the transcoder, `start` becomes `startProcessing`. On the player job, `updateSettings` becomes `applyConfig`. The static helpers become `showAboutDialog` and `getTempDir`, and `PlayState.getLabel` becomes `getButtonText`. The overridden callbacks also move: `setProgress` becomes `onProgress`, `onStopped` becomes `stop`, and the activation listener's method becomes `onStateChanged`. Because these methods are overrides, every internal caller of `setProgress` has to switch to `onProgress` too, in `resetProgress` and `updateTotalProgress`. Otherwise the file will not compile.

A few places are not just renames, and I want to think about those carefully.

First, the clear button. Today it calls `HToLTranscoder.getInstance().clear()`. I will clear the transcoder's future list through `transcoder.getFutures().clear()` instead. I should confirm that this leaves the same state behind that the old call did.

Second, saving settings. It builds a `SettingsModel` from `config.getRaceValue()` and `getDelayValue()`. The settings object now exposes `getStrength()` and `getDelay()`, which is the same pair the file name parser already reads. The model keeps its race and delay constructor, so the saved file format does not change. I should check that the load path, which is not touched here, still reads the two values back the same way.

Third, the actual bug, in `outputFormatComboActionPerformed`. For FLAC, the loop computes convertibility as the track's bits being at most `BitDepth.BIT_24.getBits()`. Then it unconditionally sets the state to `IGNORED`. Every track gets skipped, including ordinary 16-bit and 24-bit ones. The flag it just computed is simply thrown away.

The fix is to pick the state from that flag: `PENDING` when `isBitRateValid()` is true, `IGNORED` otherwise. The non-FLAC branch stays as it is: the flag is set to true and the state to `PENDING`. I considered pushing this decision into the track entry itself. I am not doing that, because `setBitRateValid` and `setState` are separate setters, and the decision belongs to this format-change handler.

Edge cases. A track at exactly 24 bits has to stay pending, because the comparison is `<=`. Switching away from FLAC and back should re-evaluate every track rather than keep stale `IGNORED` states. `resetProgress` runs after the loop and only does its work while stopped, so I need to check that `reset()` does not overwrite the state I just set.

For tests, I want to pin down a few things:
- With FLAC selected, a 16-bit track and a 24-bit track end up `PENDING`, and anything deeper ends up `IGNORED`.
- With any other codec, all tracks end up `PENDING`.
- Saved settings round-trip with the strength and delay values that went in.
- The file compiles cleanly against the `app.audio` listener interfaces.